The search bottom sheet still reads the user's subscriptions from the old subscriptions-package manager, while other screens such as the chip bar, sidebar and profile chips are moving to a single subreddits manager. Search should use that same source, so that its Subscribed section and its filtering of remote results agree with the rest of the app.

Right now, as the user types, the sheet builds its Subscribed section by calling SubscriptionManager.getInstance().getSubscribed(). It keeps every name that contains the typed text, compared case-insensitively. When a SubredditSearchRequest returns, it drops any result for which SubscriptionManager reports isSubscribed, because that name already shows under Subscribed. If another screen joins or leaves through a different manager, search can show a stale list or hide the wrong results. The fix is to point the sheet at app.manager.SubredditsManager, the same way ChipBar and SidebarFragment do. I considered wrapping the old manager around the new one, but swapping the import is cleaner.

I call getSubreddits() in place of getSubscribed(), and isSubscribed() keeps its name. The substring match, the empty-text guard and setDetails with the subscriber count stay as they are. Whether the new isSubscribed matches case-insensitively still needs a look. A test should check that a subscribed name appears under Subscribed and is missing from the results section.